Some callers read a tagline and a show-badge flag from a StoreApp, but the class does not offer those names, so those callers cannot compile. StoreApp already carries the same values under other names for other readers. It should also expose them as `tagline` and `showBadge`. Existing fields and the constructor's signature must stay as they are, so no current caller breaks.

StoreApp already keeps a block of final alias fields, marked "the same values under the names that other callers read". The constructor fills them from its positional arguments: `name` from str2, `developer` from str3, `price` from str5, and so on. Some code now reads `tagline` and `showBadge`, and neither exists. The smallest fix is to extend that same alias block. I add `tagline` to the String declaration and a separate `public final boolean showBadge`. Both are assigned in the constructor's alias lines. `tagline` takes str3, the same string `developer` gets, so the subtitle text under the app name comes through. `showBadge` takes the boolean z3. I keep the constructor signature unchanged, so every existing `new StoreApp(...)` call still compiles and nothing else needs editing for this part.

I could instead change the callers to read `developer` and whichever primary field already holds z3. But the class already serves other callers through alias names, and adding two more keeps those callers untouched. Both fields are final and set only in the constructor, so they cannot drift from their source values. A test should build a StoreApp and check two things: `tagline` equals the third argument, the same as `developer`, and `showBadge` matches the z3 argument for both true and false.